Tests that restart the app on the same device write `new AppDriver(true)`. The bare `true` does not say whether it means "same device" or "new device", and the constructor is public beside the no-argument one, so it is easy to wipe the device by mistake or to keep it without meaning to. I want a clearly named way to start only a new process, such as `AppDriver.newProcess()`, with the no-argument constructor still meaning a fresh, signed-out device. The driver should also drop service bookkeeping that nothing needs.

Today the no-argument constructor delegates to `AppDriver(boolean sameDevice)` with `true`. That resets the app's static state: the paused choreographer, `processGlobalsRun`, and the starter-helper flags. Only after delegating does it clear the device account with `LeaderBoard.setDeviceAccount(null)` and call `server()` in its own try/catch. So the boolean does not steer the device reset at all. The device part lives only in the no-argument path, and tests in ServerTest, LeaderboardTest and SettingsTest pass `true` to the public constructor to get "same device, new process". The name says one thing and the call sites read like another. I also keep an `ArrayList<Service> services` that `startService` fills, and I expect nothing reads it, though that still needs a quick check.

I will make the boolean constructor private, rename its parameter to `newDevice`, and do the account reset and `server()` call inside the try that already wraps the static resets. That removes the duplicated exception wrapping. A static `newProcess()` passes `false`, and the public no-argument constructor passes `true`. I prefer a named factory to a second public constructor or an enum, because only two cases exist and callers should not pick a flag. One thing to look at: the device reset now runs within the constructor body, not after it, so I will check that nothing later in that body depends on the old order. `startService` just builds and starts the service without storing it. The three tests switch to `AppDriver.newProcess()`. They should keep pinning that saved settings survive, that the sign-in is remembered ("SignedIn from before."), and that a new process makes no "api." requests to the server after `server.clear()`.